The subscription plan fragments need to keep working now that the shared helper that fetches a fragment's host activity asks each caller to name the activity type it expects, rather than handing back one fixed type. Today these fragments call it the old way. Each navigation path must still reach its screen: cost to cancel, device insurance, data add-ons, login when signed out, and the device/accessory plan items. The fragments should say plainly that they rely on a BaseViewActivity host, because that is where startActivityWithArgs lives. Users should see no change in behaviour.

In SubscriptionPlanFragment, every navigation goes through getHostActivity()?.startActivityWithArgs(...). The tile handler for PlanTile.COST_TO_CANCEL uses it to open PlanActivity with PlanAction.PLAN_COST_TO_CANCEL and a CTCArgs built from the viewModel's isParent/isChild/isCompanion and related flags. The logged-out branch uses it to open LoginActivity and then calls observeLoginStatus(). The data handler uses it for DeviceInsuranceDetails, sending PlanAction.DEVICE_INSURANCE. The add-on click uses it to open DataAddonActivity when addon.dataAddOn is set. SubscriptionPlanDeviceAccessoriesFragment does the same kind of launch through a `host` reference for every planItem other than PlanItem.INSURANCE.

The host-activity accessor is becoming generic, so the old no-argument calls no longer say what type they expect. The smallest faithful fix is to ask for BaseViewActivity at each call site and import it from au.com.velnelor.express.general.ui. I'd rather not cache a typed host in a field or add a local helper on the fragment. That would hide the type the fragment depends on, and it would drift from how other fragments are being updated. In the accessories fragment I'll also drop the `host` reference in favour of the same accessor, so both fragments resolve their host the same way. I'll leave the INSURANCE comment and its skip as they are.

For edge cases, the calls stay null-safe, so a missing host still means no launch rather than a crash. If the generic accessor does a safe cast, a host that is not a BaseViewActivity also yields null and the tap quietly does nothing. I need to check how the accessor casts before I rely on that. Arguments and extras are passed exactly as before, and in the login branch observeLoginStatus() and pendingAction are still set no matter what the launch does.

Other fragments that call the accessor the old way probably need the same update, and I'll search the project for them. Tests should confirm that each path starts the right activity with the right action and payload when hosted in a BaseViewActivity. That covers cost to cancel with its CTCArgs flags, device insurance, data add-on, login when logged out, and the accessories launch for non-INSURANCE items. They should also confirm that INSURANCE still starts no PlanActivity.